The bike animation on the track-order screen keeps running after the fragment's view is destroyed. It keeps moving views that no longer exist and can leak the view hierarchy. The animation should stop when the view goes away and should not stack when it restarts.

Today both branches of the bike animation code build a ValueAnimator. One branch is the order case and the other is the `reservationDetails` case. Each branch's update listener sets `translationX` on the bike views, including `second`, and each branch then calls `animator.start()`. Nothing keeps a reference to the animator, so it is never cancelled. If the animation is infinite or long, it outlives `onDestroyView` and keeps the destroyed views reachable through the listener. If the setup method runs again, for example on a new status update or on resume, a second animator starts next to the first, and both fight over the same views.

I'll keep a single `bikeAnimator` field. Before each start I cancel the previous one and store the new one. In `onDestroyView` I cancel it and set it to null before calling super. This is simpler than tying it to a lifecycle observer. I also prefer it to cancelling in `onPause`, because that would need a restart path in `onResume`. A test should check that after the view is destroyed the animator is no longer running. It should also check that calling the setup twice leaves only one running animator.